The binder callbacks, including ContextValueCallbackAdapter, still take and cast to the old statement-binder type. The statement they are handed is now the SQL statement type, so they fail to compile or throw ClassCastException. They should accept that type and bind as before.

Today ContextValueCallbackAdapter's handleMetadata takes a StatementBinder. The generic entry point casts its Object argument to StatementBinder, passes it to handleMetadata, and then picks up ResultHolder.INSTANCE. The comment notes that anything else throws ClassCastException. The same shape appears in MetadataUpdater, TrackMetadataWriter, MetadataPopulatingAction, AvailabilityBinder and the various Queries binders. The statement object flowing through these callbacks is now SqlStatement from package o, so every cast and signature has to move to that type together. If I changed only the cast, the call into handleMetadata would no longer type-check.

I prefer retyping over wrapping SqlStatement in an adapter that keeps StatementBinder alive. A wrapper would add a layer for no gain. I keep the local name localStatementBinder and leave the binding body untouched, and I update the ClassCastException comment to name the new type. Files in other packages need an import of o.SqlStatement. Callers that still build a StatementBinder need a look. A test should pass a SqlStatement and check that the values are bound. It should also check that a foreign object still throws ClassCastException.